The random provider in the `app.random` package is hard to read and maintain. Its superclass, the method it overrides and the two random classes it returns all have cryptic names like `a3.a_2`, `b()`, `b_2` and `j3.a_2`. It should use the real, meaningful platform names so future changes to its SDK-based choice can be checked. Its behaviour must stay exactly the same.

Right now `RandomProvider` extends `a3.a_2` and overrides `b()`. If `SdkVersion.sdkInt` is known and below 34, it returns a `b_2`. If it is null or 34 or higher, it returns a `j3.a_2`. The comment repeats those opaque names, so nobody can tell which random implementation is used where. The intended types are probably Kotlin's `PlatformImplementations`, with `defaultPlatformRandom()` as the override and `FallbackThreadLocalRandom` and `PlatformThreadLocalRandom` as the two choices. Other files in the project are being moved to readable names in the same way.

I want to keep the odd ternary `(cond ? 0 : 1) != 0` exactly as it is and only change the names. That way the null check and the `< 34` boundary cannot shift by accident. I'll rewrite the comment with the new names. The other override sites and callers still need checking, to confirm that the renamed supertype and method really resolve and that nothing still calls `b()`. A test should assert the type returned when sdkInt is null, 33 and 34.